The database singleton can be built twice. Two threads that both find `AppDatabase.INSTANCE` empty each create a new database, one after the other, and the second overwrites the first. I want exactly one database instance for "greenstash.db", however many threads ask for it at the same time.

Right now the factory reads `AppDatabase.INSTANCE`, and if it is null it enters `synchronized (lock)`. Inside the lock it builds the database straight away, with migrations from `Migrations.ALL`, and assigns it. The null check happens only outside the lock. Two callers can both see null, then queue on the lock, and each builds its own `AppDatabase`. That gives two open handles to the same file, and an earlier caller may keep a reference that is no longer the stored one.

The fix is the usual double-checked pattern. Inside the lock I read `INSTANCE` again and build only if it is still null. Otherwise I return what is there. I keep the cheap outer check so the common path avoids locking. Taking the lock every time would also work, but it adds cost to every lookup. Double-checking is only correct if `INSTANCE` is volatile, so that still needs a look. A test should start many threads at once and assert they all get the same instance.